On the product detail page, tapping a fabric group that has no items can still bring up the fabric sheet, which then has nothing to show. An empty group should open no sheet at all, so the user is not left with a blank bottom sheet. The behaviour also needs a test so it does not come back.

The fabric dialog is shown through `Fabric1011Dialog.newInstance().show(activity, json)`, and the fragment is probably added under the tag "Fabric101Dialog". Going by the report, `show` does not check whether the parsed payload has any items before adding itself to the fragment manager, so an empty group leaves a blank sheet. I want the guard inside `show`: parse the payload and return early when the item list is empty. Putting the guard there instead of in each caller means every entry point gets the same behaviour. A missing or unparsable `items` field probably needs the same handling, and I still need to check what the current parsing does with it.

For the test, I am extending the existing product detail test in ProductTest, right after the colour selection. Once the detail activity is set up, it calls `show` with `{"items":[]}` and asserts that `findFragmentByTag("Fabric101Dialog")` on `detail.supportFragmentManager` is null. That needs imports for the dialog and for `assertNull`. The check only holds if that tag matches the one the dialog is really added under, so I have to confirm the tag, or the assertion passes however the dialog behaves.